The shared hex and byte conversion helper class in the controller package is named `util_2`. The name says nothing about what the class does, and it breaks the naming style of the other classes in that package. Give it a descriptive name that matches the package's conventions, and update every place that uses it across the transports and packet code. Behaviour must stay exactly as it is today.

In the Bluetooth transport, `util_2` does two jobs. `IntToHex` turns status codes such as `RECEIVE_DISCONNECT` into the byte reply that callers receive when the link isn't connected. `byteArray2Hex` formats received buffers for logging and for the "READ：" log entry. The same helper is used throughout the abstract POS class, Packet (including the static `DES_KEY` initialiser via `HexStringToByteArray`), QPOSPsk and XPOSAudio. The only problem is the name. I'm renaming the class to `DataUtil` and keeping every method name as it is. Renaming `IntToHex` or `byteArray2Hex` as well would be tempting, but it would widen the change and mix a cosmetic rename with API churn, so I'll leave them.

This is a rename only. Each call site keeps the same arguments and the same return handling, so the status-code replies and the log text stay byte-for-byte the same. The import in each file outside the controller package has to change along with the call sites. Comments that mention the old name, like the one in QPOSPsk's `powerOff`, should be updated too. Other files probably reference `util_2` as well, so I'll search the whole project for the old identifier. Full compilation is the real check. A test could confirm that `DataUtil.IntToHex` and `byteArray2Hex` give the same output as the old class did for a few known inputs.